While a session is reading a PcCriteriaInfo object, a deferred invalidation that reports a deletion is dropped unless its timestamp is newer than the one already pending. The pending delete should be recorded regardless of its timestamp, so that releaseObtain() still applies it.

Today, in invalidate(deleted, tm), when readingSession is non-null the code only touches state inside the `cimInvalidationTime < tm` branch. That branch both advances the pending time and sets cimDeleted when deleted is true. A deletion that arrives with an equal or older timestamp therefore leaves cimDeleted false, and the object is never treated as deleted once the read finishes. The deletion is a fact about the object, not an ordering question, so it should not depend on the timestamp comparison.

I keep the rule that only a strictly newer time replaces cimInvalidationTime, and I set cimDeleted = true whenever deleted is true, outside that branch. The flag still stays set until it is applied, and the comment needs to say so. The same deferral block probably exists in the other Aug classes, so each one needs the same edit, along with any comments about tm 0.

A test should cover these cases:
- With 200 pending, a call with (true, 150) sets cimDeleted and leaves the time at 200.
- A call with (true, 0) during a read also sets cimDeleted.
- A later non-deleted call does not clear cimDeleted.

Whether releaseObtain() still acts on the flag when the stored time is not above 0 needs a look.